Several lifecycle and event methods in the sensor service open with small sorting or searching loops over fixed two-element arrays. These loops are in onSensorChanged, onStart, onDestroy, onCreate and onBind. Their results are never read, so they do nothing useful. onSensorChanged runs on every accelerometer event, which means this meaningless work repeats constantly. The loops also bury the real logic and make the methods harder to read and review. I want these methods to contain only the code that matters, with the service behaving exactly as it does today. The same clutter appears in the drawing, preferences and surface view code.

Each of these five overridden methods in SensorService begins with a self-contained block that has no effect. onSensorChanged insertion-sorts a local array holding 1 and 5. onDestroy bubble-sorts 2 and 3. onStart, onCreate and onBind each run the same odd loop over 6 and 8 that narrows low and high like a binary search. The arrays and index variables are local, nothing afterward reads them, and none of the blocks calls anything with side effects. Execution then falls through to the real work: reading the accelerometer, registering or unregistering the listener, calling super.onCreate, or returning null from onBind.

The fix is plain deletion. There is no bug to correct inside these loops, because nothing depends on their output. Extracting them into a shared helper or fixing the half-finished binary search would only keep dead code around under a new name. I check that deletion changes no behavior. The fixed inputs (1 and 5, 2 and 3, 6 and 8) never index out of range. In the search loop, arr[n] is always above 4, so high only shrinks and the loop ends. Nothing is thrown, and removing the blocks changes no control flow. The variables they declare (arr, i, j, key, temp, ia, low, high, n) are scoped to each method, so removing them cannot clash with or free up any field names.

I leave the remaining code untouched, including the weak spots its comments describe. onSensorChanged reads three values before checking the sensor type. onStart registers the listener on every start request. onDestroy depends on sensorManager having been set in onStart. All of these are separate issues with their own trade-offs. The same kind of dead loops sits in LightningPainter's bolt drawing methods, in Pref's getters, and in MySurfaceView's vibrate, onDraw, drawLightning, onKeyDown and onTouchEvent. I clear those in the same pass so the cleanup is consistent.

Since the cleanup is meant to change nothing, tests should pin down the existing behavior. onBind still returns null. A start request registers the accelerometer listener, and destroying the service unregisters it. Gforce is still computed from accelerometer events as before. On the other files, Pref still returns true, 1 and 150 as its defaults, and the drawing and touch paths behave the same.